When a unit has no recorded video files for the selected day, the video files screen does not clearly tell the user so. It should show a visible message reading "No files for this day". Then an empty day is not mistaken for a screen that is still loading or broken.

Only the test file changes, so the production side probably already has a `noFilesTextView` in the files layout, or I add it separately. What I need here is coverage. VideoFilesTest already has a `files(...)` helper that opens the files view for a given unit and day, and a `start.runUntil { ... }` polling loop that earlier tests use to wait for asynchronous loading. My comment records that van 2 has no files. I am assuming `files(1, 1)` selects that van; I still need to check the helper's indexing against the fixture data.

The test finds the empty-state TextView by `R.id.noFilesTextView`. It waits until that view becomes `View.VISIBLE`, then checks that the text is exactly "No files for this day". I poll rather than assert right away because loading is asynchronous. Asserting at once would fail, or pass for the wrong reason, before the load finishes. This needs `TextView` and `assertEquals` imported.